The Robolectric test classes label themselves with "job" numbers. Class comments open with "Jobs 12-15:" or "Job 1:", and the Status tab tests have method names like job12_pagesAndNavigationStayInStep. Those numbers point to an outside work list that a reader of the tests cannot see, so they explain nothing and will go stale. The tests should describe themselves only by what they check: the screens and behaviours covered. Test logic and coverage should stay exactly as they are.

In the Status tab test class, the Javadoc says "Jobs 12-15: the Status tab of DSA, its four pages and their lists, against the stub server." The four test methods carry prefixes: job12_ on pagesAndNavigationStayInStep, job13_ on latestListsPagesTwoPerRowAsItScrolls, job14_ on categoryBehindSpinnerWithAdRowAndPullToRefresh, and job15_ on trendingScrollsToTopByTheButton. The part after each prefix already says what the test checks, so the number adds only a link to an outside list. The same pattern appears in the class comments of the launcher, image, video, edit and download test classes.

I'll drop the "Jobs N-M:" lead-in from each class comment and keep the descriptive rest. In this class I'll also strip the jobNN_ prefix from the method names. I could instead reword the numbers into something like "step 13", but any ordinal still implies an order that the tests don't depend on. Each test calls openStatus itself, so plain behaviour names are the honest choice. The land-qualifier comment on the landscape test already describes behaviour, so it stays as it is.

Renaming JUnit methods is safe in itself, because the runner finds them through @Test. Anything that selects tests by name would break, though, such as a Gradle filter, a CI script or docs naming job13_. I still need to search the project for "job1" patterns before renaming. Nothing should behave differently. The same tests should run and pass as before, just reported under the new names.